When the coupon confirm dialog is recreated, for example after rotation or process death, the framework needs a no-argument constructor, and the dialog loses its theme, layout and amounts. Worse, the activity no longer holds the picks, so confirming would send values that differ from what the dialog shows. The dialog should instead close after recreation so the cook picks again.

BtnDialog extends DialogFragment. Its state lives in plain fields: theme, layoutRes, mLeastMoney, mCouponAmount and persons. The existing doc comment says layoutRes stays 0 with at least one constructor, so inflation then fails in onCreateView. When the fragment manager restores the dialog, it probably needs a public no-arg constructor. Even then, the fields would be empty. I add that constructor, and I save and restore every field through the Bundle so the instance is consistent.

Restoring the fields is not enough. AddCouponActivity probably keeps no picks across a recreate, so a confirm from a restored dialog would submit values that don't match the ones on screen. When savedInstanceState is non-null in onCreate, I call setShowsDialog(false) and then dismiss(). This is better than rebuilding the activity's state from the dialog's values. setShowsDialog(false) stops the framework from trying to build and show a Dialog, because with the saved layout that could still fail or flash on screen.

A test should recreate the host activity while the dialog is open. It should check that the dialog does not crash, is gone afterwards, and that no confirm callback fires.